ProfileMerchandiseFragment inflates its layout and looks up its list view using bare integer literals in place of named resource references. These numbers are unreadable and can silently point at the wrong layout or view if resource IDs shift between builds. The fragment should refer to its layout and list view by their generated resource names, as other view-binding code in the app is moving to do.

Right now onCreateView inflates layout 2131558746 and finds the RecyclerView with 2131363529. If the child is missing, it throws a NullPointerException built from getResourceName of that same literal. Then it wraps the FrameLayout root and the list in FrameRecyclerBinding. Hard-coded IDs like these are only valid for one particular resource table. Nothing ties them to the layout they are meant to reference, and the compiler can't catch a mismatch. I'll switch to R.layout.frame_recycler and R.id.itemList, which means importing com.lorvinix.lorvinix.R. MerchandiseFragment uses the same literal for its list and should get the same R.id.itemList swap.

I'm keeping the manual findChildViewById with its fail-loudly null check and the FrameLayout cast exactly as they are. This is purely about naming, not about restructuring the binding. The error message has to keep passing the same ID to both the lookup and getResourceName, so the reported name matches. A quick check is that the fragment still inflates and binds its list. I also need to confirm that frame_recycler actually declares itemList.